Calling doPost (or doUploadFile) with a null callback throws a NullPointerException inside the HTTP callback. Callers sometimes need fire-and-forget requests whose response they ignore. Such requests should still go out and complete quietly. This applies to both activities and fragments.

Right now the OkHttpCallBack passed to OkHttpUtils in BaseFragment.doPost forwards every event straight to commonCallBack. beforeRequest sends message 0, onFail sends message 1, and onSuccess sends message 2, each through obtainMessage(...).sendToTarget(). Nothing checks whether commonCallBack is null. So a caller that passes null crashes on the first event. The request itself may still reach the server, but the app blows up in the callback. The same pattern is in BaseActivity's doPost and in its PostFiles-based upload path.

I'll guard each of the three forwarding calls with a null check and leave the request unchanged. I could substitute a no-op handler instead, but a plain check is smaller and keeps the message codes untouched. BaseActivity needs the identical guards in both methods. A test should call doPost with null on an activity and on a fresh BaseFragment, and call doUploadFile with null. It should then confirm that the server stub still receives the requests and nothing throws.